The geo-search map fragment no longer builds against the current application and library interfaces. It calls the event bus, the Maps types, Play services, the search and preferences managers, navigation and the permission utility by names that these classes no longer offer, and many of those names are single letters whose meaning is unclear. Two of its event handlers are private, so the flirt bomb "sent" and header refresh events probably never reach it. I want the fragment to compile against the current interfaces, to read clearly, and to receive both events, while its map, search and flirt bomb behaviour stays exactly as it is.

Today the fragment talks to every collaborator through short, unclear method names. On the application event bus, `a(...)` is used both to subscribe and to unsubscribe, and `c(...)` to post. On the map, `c()` clears it, `b()` returns the camera position and `e()` the projection. `LatLng` fields are read as `a` and `b`, and `Marker.b()` gives the position. `CircleOptions` and `Circle` use `a`/`b` overloads. Play services availability is checked through `GooglePlayServicesUtil.a`. The application-side calls no longer match what the app exposes: `getSearchSettingsManager`, `search`, `getNavigationManager`, `showCurrentUserProfile`, `getFooterHeight` and `PermissionUtils`. The sibling fragments are moving to the same current names (`register`/`unregister`/`post`, `getPreferencesManager`, `getFragmentMediator`), so this file has to follow.

The main job is to map each unclear call to the method it really stands for, working from how it is used. For the bus, the `onPause`/`onResume` pair shows that the first `a` is unregister and the second is register, and `c` is post. In `onStop` the default bus call `c.a().b(this)` becomes `EventBus.getDefault().unregister(this)`. For `LatLng`, the arithmetic shows that `a` is latitude and `b` is longitude. The camera position has `a` as target and `b` as zoom. The circle calls need the most care, because `a` is overloaded by argument type. In the first circle, `b(color)` is the fill and `a(0)` is the stroke colour. In the second circle, `a(color)` is the stroke colour and `a(5.0f)` is the stroke width. `Circle.a(boolean)` is `setVisible`. `LatLngBounds.b()...a()` becomes `builder()...build()`. I want a one-to-one rename with no change in behaviour, not a redesign of these calls.

On the app side, the search data comes from `getPreferencesManager()`, the search starts with `startSearch`, and the own-profile and user-profile navigation goes through `getFragmentMediator()`. The footer height becomes `getBottomMenuHeight()`, and the permission checks move to `PermissionHelper`. The search start event must still be posted before the search is requested, and the request codes 121 and 122 stay the same.

The two `onEvent` handlers for `FlirtBombSentEvent` and `HeaderRefreshEvent` are private. The bus probably finds handlers by reflection over public `onEvent` methods, so these handlers are probably never called even though `onStart` registers for both events. I am making them public to match the other handlers, such as the one for `DataChangedEvent`. This is a real fix in behaviour, not just a rename. After it, a sent bomb hides the target circles and resets the button label, and `clearIndicator` actually triggers `initHeader`.

I am leaving the existing quirks alone so that this stays a pure conversion. These include the square degree test in `isClickedUser`, the lopsided SW/NE box around a focused user, the exact float compare on zoom, and `onPause` unregistering only `FocusRequestEvent` while `onStop` drops the whole subscriber. `hideFlirtBombTarget` still dereferences the circles without a null check, as it does now. The other fragments need the same treatment, and the application class has to expose the accessors I am calling. That still needs a look wherever the compiler complains.

A test should pin down the following. Posting `FlirtBombSentEvent` to a started fragment hides both circles and sets the label. Posting `HeaderRefreshEvent` re-runs the header setup. `isClickedUser` compares latitude with latitude and longitude with longitude. The target circles come out with the expected fill colour, stroke colours and 5.0 stroke width. Identical corner points are still widened by `SAME_LOCATION_DELTA` on both axes.